In the user center top list, an item that has no description color makes the row stop binding partway through. Its later fields stay empty or keep stale content. A missing color should behave like any other unrecognized value: leave the text color alone and bind the rest of the row normally.

Right now `setStrTextColor` switches directly on the `color` string. Switching on a null String throws. The doc comment already admits this: inside `getView` the exception is caught by the surrounding try, so every binding after the `setStrTextColor(listItem.get(position).getDescColor(), viewHolder.tv_item_desc)` call is skipped for that row. Only "0", "1" and "2" map to colors, and any other non-null value simply falls through, leaving the recycled view's color. Null should get that same treatment. I'll return early when `color` is null, rather than wrapping the call in `getView` or defaulting to black. That keeps the behavior the same for every caller of the helper and matches what the other unknown values already do. I'll update the doc comment and the call-site comment to say that a missing color is included.

One thing this leaves in place: a recycled view still keeps its old color for an unknown or null value. That is existing behavior and stays as it is. A test should bind a row whose `descColor` is null. It should check that `tv_friend_des` and the later fields are still set, and that the desc text color is not changed.